The HTTP client's TLS connection spec still offers TLS 1.0 and 1.1 and still lists the two ECDHE RC4 cipher suites. These are legacy options that current servers and platform guidance are moving away from, and offering them is out of step with what we want the client to negotiate. The client should negotiate only TLS 1.2 and should no longer offer RC4 suites. All other cipher suites stay as they are.

Right now the method in TikHttp returns a single ConnectionSpec built from ConnectionSpec.COMPATIBLE_TLS with TLS extensions on. Its tlsVersions call allows TLS 1.2, 1.1 and 1.0. Its explicit cipherSuites list mixes AES GCM and CBC suites with TLS_ECDHE_ECDSA_WITH_RC4_128_SHA and TLS_ECDHE_RSA_WITH_RC4_128_SHA. I want to restrict tlsVersions to TLS_1_2 and drop those two RC4 entries. The rest of the hand-picked list stays in its current order. I could switch to OkHttp's MODERN_TLS preset instead, but that would replace our explicit cipher choice with whatever the library version defines. The narrower edit keeps the behaviour predictable and easy to review.

The edge case I worry about is older Android devices, where TLS 1.2 may be supported but not enabled by default on the socket. With 1.0 and 1.1 gone, a handshake could fail outright there. I still need to check whether the project's socket factory already enables TLS 1.2 on such devices, and whether the minimum SDK makes this moot. A test should assert that the returned spec's tlsVersions contain only TLS_1_2 and that no RC4 suite appears in cipherSuites. It should also check that a normal request against a TLS 1.2 endpoint still succeeds.